On devices with no text-to-speech engine, or where the TTS data-check screen can't be resolved, opening the listen-and-jumble Level 3 screen crashes the app. The app should keep running without the voice check and leave a log entry, not force-close.

Today checkTTS in Level3ListenJumbleActivity builds an Intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. If no activity on the device handles that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies. Other activities in the app use the same pattern, so they need the same fix, and any further copies probably need a look too.

I'll wrap the call in a try/catch for ActivityNotFoundException and log it under the "TTS" tag with the exception attached. I considered checking resolveActivity first, but that needs package-visibility handling on newer Android versions. Catching the exception is the narrower fix and matches the other activities. The catch needs the import. When it fires, onActivityResult for CHECK_CODE never runs, so whatever normally follows that result may not happen. That is acceptable. A test should launch the screen with no TTS handler and confirm it stays open and logs the error.